In TranslateText, the loop that reads translation rows names its per-row array "Tafsir", though it holds a translation (tr_text). That misleads readers, who may confuse it with commentary data. Rename the variable to match what it holds and leave behavior unchanged.

The loop walks the cursor and builds a two-element String array for each row. Slot 0 takes a_id and slot 1 takes tr_text after it passes through Utills.ReplaceAdadLocal. The array is then appended to FindAc. The data is translation text, yet the local is called Tafsir. In this codebase that word names the commentary concept, as the GoTafsirID and CurrentGTafsir settings show. That is probably a copy-and-paste leftover from a tafsir reader. I will rename it to Tarjome to match the translation naming already used elsewhere, such as GoTarjomeID.

The variable is local to the loop body, so nothing outside it is affected. The array shape, the column order, the query, and the cursor.close() call all stay the same. This is part of a broader pass replacing vague or misleading local names like a, mas, and cursor_bookmarks. There is no behavior to test beyond confirming the code still compiles and FindAc returns the same id/text pairs.